The shared loader that runs an extension request for an ElreRel is declared on an unclear live-data type, `h0_2`, and publishes through an unclear method, `k`. It should use the standard AndroidX live-data API so readers can see which publishing semantics are intended.

Today `loadElreRel` takes `liveData` as `h0_2<Resource<ElreRel>>`. It calls `k` with `Resource.loading(null)`, then calls `k` again inside `initializeResource` with `createElreRel(info).toResource()`. Neither name says whether `k` sets the value synchronously or posts it to the main thread. That matters in a suspend function that may run off the main thread. I am switching the parameter to `MutableLiveData` and using `postValue`, not `setValue`. `setValue` would fail when called from a background dispatcher, while `postValue` works from any thread.

One trade-off is that `postValue` coalesces. If loading and the result are posted before the main thread runs, observers may only see the result. I am not treating that as intended, so a test should pin down what observers actually get. Under an instant task executor, it should check that an observer gets loading first and then the repository result.

Whether the callers and `initializeResource` accept `MutableLiveData` still needs a look.